Demo builds of the game behave like the full version. Starting play is never limited, a demo build never stops play after its allowed time, the "demo" menu item does nothing when chosen, and the title screen goes straight to the menu without the demo notice. Demo builds should enforce their configured play and time limits and explain these to the player. The allowed plays should stay limited across restarts. The demo item should open its link, or say that none is available. Long message text currently runs to the very edge of the screen and should keep a small margin.

Today `choose()` handles selection 0 by calling `setState(18)` unconditionally. Selection 3, the demo entry in `menuItems`, has no case, so choosing it does nothing. In state 4 any key moves to the menu. In the play state, `Scene.update(delta)` runs with nothing checking elapsed time. `GameEngine` already carries demo settings such as `demoPlayLimit`, `demoPlayCount`, `demoTimeLimit`, `demoURL` and the related texts, but `Stage` never consults them. That is the gap.

I want to keep this inside `Stage`, because every limit ends in the same outcome: a message shown through `showMessage(..., 6)`, which reuses the existing message state. The play limit applies only when `demoPlayLimit > 0`. A demo with no limit must start play without counting and without writing a record, and I'll test that separately. When plays are exhausted, the player sees `demoPlayExp` followed by `demoUpgradePrompt` instead of the game. The remaining count is saved as it goes down so that it survives a restart. For the time limit, I compare `Scene.time` against `demoTimeLimit * 1000`, which assumes the setting is in seconds and `Scene.time` counts milliseconds. I still need to confirm those units. Play is stopped with `GameState.stop()` before the prompt appears. For the demo item, a null `demoURL` shows `demoUnavailableText`; otherwise `leave` is called with the URL, the same path the upsell item takes. On the title, the notice appears only when `enabledFeatures[2]` is set, and otherwise a key still opens the menu.

The message wrapper compares line width with the full `bufferWidth`, so text lands flush against the edge. I'll subtract a small margin of 4 pixels in that comparison. `message` also needs package visibility so tests can read what was shown.

Tests should cover the following. The title notice is followed by the menu with the demo item labelled. Plays count down across three starts, with the stored count checked each time, and the upgrade prompt appears after a reload with none left. The demo URL is launched and the MIDlet ends. With no URL, the unavailable text appears. An unlimited demo writes no play record. The time limit leaves the message state with no player. A wap type of 0 hides both the demo and upsell items. A shared `Phone.choose` helper keeps the existing game tests readable.